When a user is logged out through the published AuthenticationService by user id, the logout does not close the login session that was recorded for them. The user object is read fresh from the organisation helper and carries no login log id. Logout should close the user's most recent platform login, so that login status and the log stay consistent.

Right now logout(userId) looks up a UserInfo through getOrgQHelper().getUser and passes it straight to OrgQHelper.logout. That logout seems to close the login whose log id the user object carries. A user read afresh from the organisation store has no such id, so the matching login row probably never gets closed. I want to find the id before calling logout. I query LogInfoDAO.getLogs with a StrucLog condition: app_id "PLATFORM", event "用户登录", this user_id, priority 0 and log_type 3. Then I set the first row's seq_id on the UserInfo with setLogId.

This relies on getLogs returning the newest row first, and I still need to check that ordering. If there are no rows, I leave the id unset and logout runs as before. The lookup sits inside the existing try, so a failing query ends up in the same catch. LogInfoDAO and StrucLog need imports. A test should cover authenticate then logout and check that loginStatus goes from "1" back to "0".